The test and app code calls DBFlow through cryptic single-letter names like o.a().a(...).a(...).b() and barcode.c(), so nobody can tell what a query or a save does. The project should use DBFlow's readable public API so the history queries and persistence calls make sense and are easier to maintain.

Right now the history() helper in CreateFlowTest imports com.raizlabs.android.dbflow.e.a.o. It builds its query as o.a().a(Barcode.class).a(BarcodeAdapter.creationTimeColumn, false).b(). From the context, this probably selects all Barcode rows ordered by creation time with ascending set to false, so newest first, and returns them as a list. The same chain appears in ConcreteBarcodeActivityTest, HistoryFragmentTest, BarcodeTest and HistoryFragment.loadBarcodes. Barcode's save and delete go through g() and c(), and BarcodeAdapter extends f. None of these names say what they do.

I'm replacing the chain with SQLite.select().from(Barcode.class).orderBy(BarcodeAdapter.creationTimeColumn, false).queryList(), imported from sql.language. The descending order has to stay the same so the history assertions keep their meaning. This only compiles if BarcodeAdapter exposes creationTimeColumn as a LongProperty, so that adapter changes in the same step, and other callers of the old names still need a look. The existing tests that check ordering, save and delete should keep passing with only their DBFlow calls renamed.